The store dialog's code refers to several scene2d UI types by short, unclear names (`r`, `w`, `c_2`, `x.a`). It is hard to see that these are the scroll pane, the stacks, the table cells, and the pack buttons' style. That slows down anyone changing the store layout and makes mistakes more likely. The store dialog should use descriptive type names for the scroll pane, stack, cell and text button style. The dialog must look and behave exactly as it does now: same layout, same scrolling, same buttons.

StoreDialog builds its content inside a scrollable table. It creates a scroll pane around `contentTable`, sizes it with `Y(0.0F, tableTop, contentWidth, innerHeight)`, and configures it with `P0(true, false)` and `M0(false)`. The header, the footer and each offer or pack row are stacks. Each stack holds a background sprite with a table of cells over it, and the cells are sized through `m` and `g`. The pack buttons get a style object whose `a`, `c` and `d` fields take the purchase box drawables and a tinted font. All of this works, but the types are declared as `com.badlogic.gdx.scenes.scene2d.ui.r`, `w`, `c_2` and `x.a`. Nothing in those names says what they are. Only the way they are used hints at it.

The need is readability. A reader of `addOfferRow` or `addPackRow` should see at a glance that a `Stack` is layered over an icon and a `Cell` is padded. `ScrollPane`, `Stack`, `Cell` and `TextButton.TextButtonStyle` match what these objects do in scene2d, so those are the names I want. The style is a nested type of the text button, the same way `x.a` is nested in `x` now. I keep that nesting rather than making it a standalone class, so the name mirrors how the button and its style relate.

I am keeping the scope to type names only. The method names on these objects (`g0`, `q0`, `I0`, `J0`, `P0`, `M0`, `Y`) and the style's field names stay exactly as they are. Renaming them would touch many more call sites across the project and would mix a behavioural risk into what should be a pure rename. The same goes for the other unclear types in this file, such as the dialog base class `f`, the button type `b_2`, and the `com.badlogic.gdx.p.a.j.m` drawable. Those can follow in separate steps. Every constructor call and declaration keeps the same arguments, so sizes and flags carry over untouched. For example, the header stays at `contentWidth` by `headerHeight`, and the footer stays at half that height.

This file cannot compile on its own with the new names. The classes currently called `r`, `w`, `c_2` and `x` (with its nested `a`) need to be renamed to match. That probably happens in their own source files. Every other reference to them across the project has to move in the same step. Something may also look these types up by name at runtime, such as skin definitions or reflection, and that still needs a look, since a rename there would fail only at load time rather than at compile time.

There are a few edge cases. The nested style type must keep its public no-argument constructor and its public fields so that `packStyle.a = ...` still resolves. `Table.J0` must still return the renamed cell type, so `Cell cell = rowTable.J0(...)` stays well typed without casts. The `headerStack` variable is reused for the footer. Its declared type changes once, and the reassignment to a new `Stack` still fits it.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, opening the store dialog should give the same result as before. It should scroll vertically only, with the header, offer rows, pack rows and footer at the same sizes and padding. The pack buttons should show the purchase box and success drawables as before. A layout check on actor bounds inside the scroll pane would pin this down.